The kept, unbuilt copies of TaskContinuation and SideEffectCoroutine still carry branches that are also built from TaskContinuation.java and SideEffectCoroutine.java. These are the state-driven screen callbacks (kinds 2, 7, 8 and 9), the countdown (kind 11) and the licence screen's toast (label 2). With two copies, a reader cannot tell which one is authoritative, and the two can quietly drift apart. Each of these branches should live in exactly one place. The kept copies should hold only what is still waiting, and their header notes should say so plainly.

Right now the kept TaskContinuation file holds the whole class, every kind included, even though left-out.txt says it is not built. Its header already admits that kinds 2, 7, 8 and 9 are built in TaskContinuation.java. Yet the kept file still gives each of them a branch in create, a matching invoke branch and a full invokeSuspend body. Kind 2 and kind 9 read a Boolean from the TrackedState and call the Callback when it is true. Kind 7 calls back only when the ProgressState has progress exactly 1.0F and finished is set. Kind 8 calls back on failed. Kind 11 replaces the previous toast with the seconds left, decrements secondsLeft and cancels the CountdownTimer once that reaches zero or below. SideEffectCoroutine has the same problem with label 2, the licence screen toast.

This is duplication. Nothing compiles the kept copy, so any fix made in the built file never reaches it. Someone reading the kept copy later could take a stale branch as the real behaviour. Kind 11 is in the same position: the built file is meant to carry the countdown, so its copy here is equally redundant. I still need to confirm that TaskContinuation.java really has kind 11 before I drop it here.

I would rather cut these branches out than delete the kept files or mark the duplicated branches with comments. The remaining kinds, such as 3, 4, 6, 10 and 12, still wait for their screens and services, so the files still serve a purpose. A comment saying "also built elsewhere" would leave the drift problem in place. So I take kinds 2, 7, 8, 9 and 11 out of create, invoke and invokeSuspend. I take label 2 out of both switches in SideEffectCoroutine. Then I reword both headers to say that these pieces stand only in the built files and that the rest is what the first commit had, not built.

I need to be careful where branches sit next to each other. In invoke, case 10 and case 11 have identical bodies, so after the edit case 10 must still end with its own create, invokeSuspend and return. A leftover label with no body would fall through. One comment above case 2 in invokeSuspend speaks for kinds 2, 3, 4, 7, 8 and 9: it says they read their tracked state once and call back only on the condition, with no retry. Removing it takes that note away from cases 3 and 4 as well, so the built file should keep it. Kind 7's note about progress at 1.0 while not finished doing nothing, kind 11's tick comment and label 2's duration comment should also survive in the built files. Once kind 11 is gone, imports such as Toast, Context, StringResource and Arrays may no longer be used. That does not break a build of an unbuilt file, but I will check whether anything else still uses them.

Other things to touch: left-out.txt should still describe both kept files correctly. The built TaskContinuation.java and SideEffectCoroutine.java need a look to confirm that each branch I drop is fully there, create and invoke wiring included, and not just the invokeSuspend body. The header's list of waiting services still names the countdown, so I should check whether that wording still fits.

The kept files are not compiled, so the tests belong on the built behaviour. Kind 7 should call back only when progress is exactly 1.0F and finished is true; progress at 1.0 without finished should do nothing. Kind 11, starting at 3, should show 3, 2 and 1, each replacing the last toast, and cancel the timer after showing 1. Label 2 should show nothing and keep the message for a null string or one H6.i_2.O rejects. Otherwise it should show a Toast.LENGTH_LONG toast and only then call hideMessage.